Presenters and fragments reach into each other's internals. Presenters read a public `view` field directly, and fragments go through `presenterDelegate.getPresenter()`. Code should use the base classes' accessors instead, so the presenter/view link stays hidden and can change in one place. Behaviour, including the attached-view guards, must stay exactly the same.

In EditShopProfilePresenter, methods such as setSaveEnabled, setProgressVisible and the hero-image reset read the inherited `view` field directly. Each read sits inside an isAttached() check. Fragments elsewhere do the same kind of thing: they read `presenter.view` and call `presenterDelegate.getPresenter()`. That ties every caller to how BasePresenter and the fragment base store their link. I am switching every access to getView() on the presenter and getPresenter() on the fragment. I keep the existing isAttached()/hasView() guards exactly as they are, so null handling does not change.

I go through accessors rather than just renaming or privatising the field, because the accessor gives one place to change the storage later, for example to a weak reference. I probably still need to confirm that getView() returns the same typed view, EditShopProfileFragment here, so that casts like the one to EditShopActivity and calls like setHeroImageEditMode still compile. I also need to find the other remaining direct `view` and `presenterDelegate` uses across the project. Tests should check that these calls are skipped when no view is attached and still reach the view when one is.